In Comm.sendAndRecvPackage, reading a response from the socket is written out twice: once for the four-byte length header and once for the package body. Both copies loop over InputStream.read until the wanted byte count arrives or the peer closes the stream. The two loops are nearly identical but use different variable names and offset handling, so they are easy to get subtly out of step. The two reads should share one piece of logic, keep exactly the same behaviour, and stay easy to check.

Today sendAndRecvPackage reads the response in two steps. First it loops on is.read into bRecvLength until four bytes are in or read returns a negative value, and then it checks iRecvLen != 4. Then it allocates RecvPackage with iPackLen + 4 bytes, copies the header in, and loops again, writing from offset 4 onward until iReadCount reaches iPackLen or the stream closes, and then checks iReadCount != iPackLen. The second loop swaps the roles of iRecvLen and iReadCount compared with the first, which is confusing and makes the code fragile to edit.

I'll pull this into one private static helper that takes the stream, buffer, offset and length. It reads into b at off plus the running count, stops when read returns a negative value, and returns the count read so far. Both call sites then become single assignments: iRecvLen from reading four bytes at offset 0, and iReadCount from reading iPackLen bytes at offset 4. The existing checks and their log messages stay as they are, so a short read still leads to a return of -1. I prefer a helper over DataInputStream.readFully, because that method throws EOFException and never reports a partial count. Using it would change how this method fails and drop the readcount value from the log message.

There are some edge cases. If len is 0 (iPackLen of zero), the loop never runs and the helper returns 0, which matches what the old loop did. A read returning 0 keeps looping, the same as before. A test should feed a stream that delivers data in small chunks and check that the full package arrives. It should also close the stream partway through the header and partway through the body, and check that each case returns -1.